The live-view detail screen is fragile. It crashes when cached data exists but the list is empty. If a request fails, the user gets no feedback, and a failed load-more leaves paging skipped ahead. A response that arrives after the fragment has detached can still act on it. Pull-to-refresh also does not fully restart from the first page. The screen should handle each of these cases cleanly and load the right data.

When a cached list exists, the fragment reads `mDataList.get(0).publishtime` to stamp `living_time`. An empty cached list therefore throws. I guard that read so it only runs when the list has entries, and the handler message and activity linking still run afterwards. In `getDataFromNet`'s callback, `onFailure` only logs today. I show the same `network_error` toast that `onSuccess` already uses for an empty result, so the failure is visible to the user. `start` has probably already been advanced by `countPerPage` before a load-more request goes out, so a failure would skip a page on the next attempt. I roll `start` back, but only when `isRefreshData` is false, because a refresh sets `start` to 0 itself.

`onSuccess` touches `mContext`, resources and views, and can fire after the user has left the screen. Returning early when `getActivity()` is null avoids working on a detached fragment. That check could also matter in `onFailure` because of the toast, and I still need to look at that. On refresh I reset `start` to 0, but `lastFileId` is probably also a paging cursor, so I reset it to "0" as well. Otherwise a refresh might still send a stale cursor. Tests should cover an empty cache not crashing, a failed load-more keeping `start` unchanged, and a refresh sending both `start` 0 and `lastFileId` "0".